Every Robolectric test class that talks to the portal server repeats the same setup and teardown: start a PortalServer before each test and stop it after. The server lifecycle should live in one place so the tests stay short and consistent, and so a change to it is made once.

Today LaunchTest and its siblings (PushTokenTest, LinkTest, FollowTest, DownloadFileTest, HistoryTest, SendTextTest, CourseAccessTest, LiveMessagesTest and probably more) each declare a private PortalServer field, start it in a @Before method with PortalServer.start(), and stop it in an @After method. The copies are identical. I will move that lifecycle into a shared base class, ServerTest, in com.ixsavan.android, and have each test extend it. That package matches LaunchTest's own, so LaunchTest needs no import for it. Subclasses in other packages import it.

A JUnit rule would also work. But every one of these tests needs the server the same way, so inheritance is the simplest fit. The test bodies still read the server field, so the base class has to expose it as protected or package-visible under the same name, server. LaunchTest no longer uses After, Before or PortalServer directly, so those imports can go. Success here means the existing tests pass unchanged, with the server started before each test and stopped after it.